The object our page navigation listeners pass to the interstitial ad is named `FullScreenAdCallback7`. That name says nothing about its job, which is to carry out a deferred page switch once the ad closes. I want it renamed to describe that job, with the same behaviour, so the navigation flow is easier to follow.

In this listener, when `page.interstitialAd` is non-null, a tap calls `interstitialAd.c(page)`. It then hands `interstitialAd.b` a `FullScreenAdCallback7` built with mode 1 for the previous button or 2 for the next button, plus the listener itself. Without an ad, it finishes the page and starts `Page30` or `Page32` directly. The callback probably branches on that integer to decide where to go after the ad. So it is really a deferred action keyed by a code, and the "FullScreenAdCallback7" name hides that. I am renaming the type to `DelayedActionTask` rather than wrapping or subclassing it, because a second name would only add indirection.

The integer codes must stay exactly 1 and 2 here. The other listeners use their own codes, such as 13/14, 16/17, 19/20, 22/23, 25/26 and 28/29. Every call site and every comment that mentions the old name has to move in the same change, including the new `PageNavListener34` with codes 10 and 11. A test should check two things for both buttons. With an ad present, the tap defers navigation to the task with the right code. With no ad, the page still opens directly.